The shared date holder's fields have cryptic two-letter names: yy, mm, dd, hh, nn and ss. It is easy to mix up "mm" (month) and "nn" (minute), and every reader of the converter, ephemeris and date-picker code has to decode them. On top of that, the same object is reachable under two names, defaultCalendar and state, and the alarm receiver reaches newTask through yet another alias. I want the fields named plainly as year, month, day, hour, minute and second. I want one name for the shared object and direct use of newTask, so the code reads without a glossary. Behaviour must stay the same.

Text2DateType holds a parsed date and some bookkeeping: dataSource, calType, txtDate, ymd, newTask, and the six components yy, mm, dd, hh, nn and ss. hh and ss are doubles and the rest are ints. equals compares every field, using Double.compare for the two doubles. hashCode folds the fields with 31 in a fixed order and hashes the doubles the way Double.hashCode does. toString prints each field as "name=value". HijriConverter keeps one shared instance in defaultCalendar and also exposes it as a second static, state. Ephemeris and the screens read it through state, and AlarmReceiver wraps newTask in a private extension property called modeField.

The problem is readability, not behaviour. "mm" means month and "nn" means minute, which is the reverse of what many people expect from date format strings. Having state, defaultCalendar and modeField all point at the same data makes a reader wonder whether they are different things. Ephemeris has its own field called state, so HijriConverter.state next to it is confusing too.

I will rename the fields in place to year, month, day, hour, minute and second, and keep their types. A getter layer or a second set of fields would only add another alias, which is exactly what I am trying to remove. I will drop HijriConverter.state and point its readers at defaultCalendar, since both already refer to the same object. I will also delete the modeField extension so AlarmReceiver writes newTask directly. That extension was only a get/set pass-through, so nothing is lost. In formatDate I will rename the hh/nn/ss parameters to hour/minute/second to match.

In equals and hashCode I keep the comparison and folding order exactly as it is, so hash values and equality do not change. The only visible difference is toString, whose keys become "year=", "month=", "day=", "hour=", "minute=" and "second=". I should search the project for anything that parses or matches that text, such as logs or tests. Probably nothing does, but it needs a look. The one trap in a mechanical rename is swapping month and minute while converting mm and nn, so I will check each call site against the old meaning. That matters most in toDayFraction, which takes hour, second and minute in that unusual order, and in the updateState calls in Ephemeris.

Other places to update are HijriConverter's static initializer and its date conversion and formatting paths, MenuClickListener, DuaDateClickListener, AlarmReceiver and every Ephemeris getter. Comments that mention HijriConverter.state need rewording as well. Files I have not opened yet may still use the old names or state, and the compiler will flag those. The Kotlin side will fail too if modeField is still used anywhere else.

A test should fill two instances with the same values and assert they are equal with the same hashCode. It should also check that changing only month, or only minute, breaks equality, which catches a swapped rename. A formatDate test with option 64 should still produce "yyyy/mm/dd hh:nn:ss" with the same digits as before. A toString assertion should pin the new key names.